The web view fragment no longer builds. Its RxJava subscriptions and disposable handling use short, unclear method names that the real RxJava 2 API does not have. It also depends on a pay request class and a query-string parser that the pay and utility modules no longer provide under those names. The camera permission method is private, and the permission handling may not be able to reach it. The fragment should compile against the current libraries and behave as before: reload on reload events, start payment from H5 events and dispose subscriptions on destroy.

Right now the fragment subscribes to WebViewReLoadEvent through Rx2Bus and to payment strings through WebViewEvents.observe(). Those chains call methods named `a`, `d` and `j`, and the CompositeDisposable is fed and cleared with `a(...)` and `a()`. The names are unclear and match nothing in the RxJava 2 API. The sibling activities are already being moved to the standard names: observeOn, subscribeOn, subscribe, onSubscribe. So the fix here is the same rename. I swap the scheduler call for observeOn(AndroidSchedulers.mainThread()) and the terminal call for subscribe(...), with an Observer in one chain and a Consumer in the other. I use add for both disposables and clear() in onDestroy. I pick clear over dispose because that keeps the container reusable. Both end every subscription held, so nothing leaks after destroy.

The pay entry point has a second break. The fragment imports a PayRequest from a `bean` subpackage. Other callers in the app now import PayInfo from the pay service package, so I build the request with PayInfo.Builder(bean.getSeq(), bean.getOrderType()). The old code asked for setForResult(true), and the builder call I move to is setShowLoading(true). These probably do not mean the same thing. I still need to check how startPayFromEvent expects the outcome to come back. onDestroy already posts a PayEvent through RxBusHelper, which suggests results travel over the bus and not through an activity result. That is worth confirming in PayRouter before trusting it. The URL helper also calls AppUtils2.parseParams, and the matching utility is parseJsonToHashMap. The null and empty checks on the returned map stay as they are, so an empty or unparsable param still leaves urlBook unchanged.

recordVideo carries @NeedPermission("permission_camera") and is private. The other screens drop private from their annotated methods (takePhoto, initContact). That is probably because the permission processing calls the method from outside the class once permission is granted, so I make it package-private to match. The anonymous WebViewFragment$4 and $5 listeners it uses need a look to make sure they still resolve. Other files in this set also rename callback setters and the RxBus helper, and those callers need checking as well.

A test should show three things. A posted WebViewReLoadEvent reaches the fragment on the main thread. A string from WebViewEvents triggers startPayFromEvent with a PayInfo built from the bean's seq and order type. After onDestroy, neither stream delivers anything. A small unit test of the URL builder with empty, null-result and populated params pins down the query handling.